Inserting a new line before an existing line of a standard group account chart renumbers the wrong lines. Lines that come before the target can also be pushed down, and lines under other parents at the same depth can be renumbered too, so structure ids collide or jump. After inserting before a line, the target and the siblings after it should each move down by one. The lines before it should keep their ids, and the new line should take the target's old id. Chart structure ids must stay correct.

In StandGroupAccountMain, inserting before a line decides which rows to shift with `N_endStruid.compareTo(C_endStruid) != -1`. String compareTo returns the character difference, not just -1, 0 or 1. So for a target ending "1003", the row "1001" compares as -2 and gets shifted, and only "1002" is spared. The condition also checks only that the struId length matches, so rows at that depth under a different parent qualify as well. The insert-after branch has the same parent problem.

I'll use `>= 0` for the before case. I'll also require the row's struId to start with the target's parent prefix, `struid.substring(0, struid.length() - 4)`, in both the before and the after branch. For a top-level id that prefix is empty, so every top-level row still counts as a sibling. Nearby, the fetchFirst expression builds a quoted string from parentStruid. It should escape backslashes and quotes before the value goes into the expression. The method that makes a row a child of its previous sibling gets a null check on targetTemplateLineVO. For the first sibling it returns early with returnValue set and leaves the row where it is, instead of going on with a null target.

The test should use the simplest case that exposes the compareTo problem. I'll enter three top-level lines 1001, 1002 and 1003 through the page flow, insert before 1003, save, and read FSTRUID back for each account code. The new line must hold 1003 and the old third line 1004, while 1001 and 1002 stay put. The 1001 check is the one that fails with the old `!= -1`, because its segment differs by two. A nested case with cousins at the same depth would pin the parent prefix check, which this test does not cover.